The callbacks that menus get for remote-control keys have misleading names. Up, for example, calls onFocusOut, Down calls onPush, and the popup key calls onFadeIn. This makes menu handlers hard to read and easy to wire wrongly. Each callback should be named after the key or event that triggers it.

Today EventManager sends each key press to the focused menu through ControlListener methods whose names say nothing about the key. VK_UP goes to onFocusOut, VK_LEFT to onHide, VK_RIGHT to onFocusIn and VK_ENTER to onShow. Digit keys go to setFocusIndex, the colour keys 403 to 408 go to setColor, key 461 goes to onFadeIn, and any other key goes to setState. In RootMenuScreen, comments about the close-button marker name onFocusOut and onPush without saying that they mean up and down. I plan to rename the callbacks after their triggers: keyUp, keyDown, keyLeft, keyRight, keyEnter, keyNumber, keyColor, keyPopupMenu and keyOther. update and refresh become focusLost and focusGained.

The Menu base class keeps an empty default for every callback, so subclasses only override the ones they need. Its defaults must be renamed together with the interface. Every override has to be renamed too, along with internal calls such as RootMenu's getParent() colour forward and keyEnter calling keyPopupMenu. Any subclass still using an old name would silently stop being called, so the other menu subclasses still need checking. A test should confirm that each key, including the F5 to F9 debug keys, reaches the matching handler.